The catalog presenters still extend the old `ItemPresenter` base and use its hook names. Some override `inflateBinding`/`bindHolder`/`unbindHolder` and take `BindingViewHolder`. Others override `onCreateViewHolder`/`onBindViewHolder`. They also call opaque helpers such as `r1(...)` on the grid and `i()` on the item holder. `SmallIndicatorPresenter` is one of these. It should be moved onto the shared presenter base the other catalog presenters are moving to, with readable method names, so that all presenters share one binding lifecycle. Row selection restore and holder cleanup on recycle must keep working exactly as they do now.

Today `SmallIndicatorPresenter` extends `ItemPresenter`. It overrides `inflateBinding` to inflate `GridBinding`. It overrides `bindHolder` to forward to its typed `bindItem(holder, CardState?)`. It overrides `unbindHolder` to call `i()` on the bound item's holder, null the item, and delegate to super. During bind it attaches the paged adapter to `oneLineIndicatorSmall` and calls `r1(viewModel.selectedIndex)` so a recycled row scrolls back to its remembered position. The names `r1` and `i` say nothing about what they do. The bind comment already says `r1` scrolls to the selection. `IndicatorItemPresenter`, which otherwise mirrors this class, already calls `dispose()` on the same kind of holder. That gives me reason to treat `i()` as its disposal, but I still want to confirm that on the holder type.

I'm moving the class onto `BasePresenter` together with the sibling presenters (`IndicatorItemPresenter`, `CatalogItemPresenter`, `BillboardSectionPresenter`, `OneLineCircleSectionPresenter`). That way every presenter overrides the same `createBinding`, `bindItem(DataBoundLeanbackViewHolder, Any?)` and `unbindItem` hooks. I'm not adding a thin adapter layer that keeps `ItemPresenter` alive, because two parallel base classes are what this migration is meant to remove. The holder type changes to `DataBoundLeanbackViewHolder`, so the typed `bindItem` overload switches to it as well. Kotlin resolves that overload against the `Any?` override by the second parameter's type, so the cast to `CardState?` still lands in the typed version. `r1` becomes `setSelectedPosition` and `i()` becomes `dispose()`.

Ordering matters in unbind. The holder must be disposed before the item is nulled, and super must run last, so a pending callback cannot touch a recycled view. Any remaining `ItemPresenter` subclasses still need a look before the old base can go. A test should bind a `CardState` with a non-zero `selectedIndex` and check the grid's selected position. It should also unbind and check that the holder was disposed and `item` is null.